The stock detail screen's cached data is being brought together into one retained fragment, and that fragment uses new names. Its chart getter is now getChart, and the cached intraday chart is now intradayChart. The summary chart section still calls the old names, getChartData and dailyChartData, so it no longer builds. It needs to use the new names and behave exactly as before.

In the summary chart section, two paths read cached charts from fragment.detailedStockDataFragment. The full-chart launcher fetches the Years10 chart and, only when it is cached, passes it through JStockApplication.instance.registerChartData. Period selection shows the cached daily chart for Day1 before starting intradayMonitor, and for other periods it applies a cached chart or falls back to something else. The retained data class now exposes getChart(Period), which returns a chartCache entry or null, and a public intradayChart field. So those call sites must switch to the new names. I am also replacing registerChartData with addObject, which I take to be the application's general id registry. Its return value must still fit the INTENT_EXTRA_CHART_DATAS_ID extra, and the full-chart activity must look the object up the same way. I still need to check both of those.

The null checks stay, because getChart returns null for periods that were never loaded. The control flow does not change, so apart from the switch to addObject this is a rename only. I will leave the local variable name dailyChartData alone to keep the change small. Two other things need a look: whatever still fills the cache under the old names, and other callers of registerChartData. Tests should cover three cases. Day1 must show a cached intraday chart before monitoring starts. A cached period must be applied straight away. An uncached Years10 must leave the extra unset.